AudioServiceHelpers.encodeLongBase64 builds its own URL-safe, unpadded base64 string from a long's eight big-endian bytes. This encoding should live in one shared place, so that request ids and session tags are encoded the same way wherever the project encodes them.

Right now encodeLongBase64 puts the long into an eight-byte big-endian buffer with ByteBuffer.allocate(Long.BYTES).putLong. It then encodes that buffer with Base64.getUrlEncoder().withoutPadding(). That is the only reason the file imports java.nio.ByteBuffer and java.util.Base64. The project probably has, or is getting, an EncodingUtil class with an encodeLongBase64 of its own. If so, this helper is a second copy that could drift from it. I'll keep the public method and its doc comment so existing callers don't change. The body just forwards to EncodingUtil.encodeLongBase64, and the two unused imports go. I'm not removing the method outright, because callers still need this name.

I still need to confirm that EncodingUtil's version gives the exact same output for any long. That means the same big-endian byte order, the URL-safe alphabet ('-' and '_'), and no '=' padding. A test should check that both give the same string for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value whose bytes produce '-' or '_' in the encoded text.